BitmapEmitterCallback is typed against an opaque emitter class and stores a plain ValueEmitter, then casts it back to call an unclear method `d`. It should take a properly typed RxJava Maybe emitter of Bitmap and deliver loaded bitmaps without any unchecked casts, so callers and readers can understand and trust it.

Right now BitmapEmitterCallback accepts an `io.reactivex.rxjava3.internal.operators.maybe.a_2`. It stores that in a field typed as `reactive.ValueEmitter` and, on invoke, casts the field back to `a_2` and calls `d(bitmap)`. A comment warns that the cast only holds if the constructor got that exact type. The field type and the constructor type disagree, so the cast holds only because the constructor accepts nothing but `a_2`. Also, `d` tells a reader nothing about what it signals.

I'll alias RxJava's public `MaybeEmitter` as `ValueEmitter`. Then I can use it as the constructor parameter and the field type, both parameterized with Bitmap, and invoke calls `onSuccess` directly. The cast and its warning comment go away. Keeping the alias name means code that already refers to `ValueEmitter` probably still reads the same. The field is `@JvmField internal`, so any Java or Kotlin code that reads `emitter` or builds this callback from a `Maybe.create` block needs a look for the new generic type. A test should check that invoking with a bitmap calls `onSuccess` on the emitter with that exact bitmap.